The signature trimming in DrawSign crops the drawn bitmap one pixel too small in each direction. Ink on the last drawn column or row gets cut off. The trimmed signature should keep every drawn pixel, from the leftmost through the rightmost and from the topmost through the bottommost.

The trim routine scans the bitmap for the drawn pixels. It keeps left and top as the smallest x and y that hold ink. It keeps right and bottom as the distance from the far edge to the last inked pixel, so right is bmp_width minus the last inked column. The width passed to createBitmap is bmp_width - left - right. With ink at x 10..59 in a 100-wide frame, that gives 49, but the inclusive span is 50 columns. Pixel 59 is dropped, and the same off-by-one hits the height. The fix is to add 1 to both dimensions in the createBitmap call. The comment example also needs updating so it shows 50.

An empty canvas still gives negative sizes and createBitmap still throws. I am not handling that here. A test should draw a known block of ink and check that the trimmed bitmap's width and height equal the inclusive extent. It should also check that the edge pixels are kept. A single drawn pixel is a good edge case, because it should trim to 1x1.